The purchase request coroutine does not build against the real Kotlin runtime. Its imports point at packages such as result, scopes, core, coroutines, suspending and functions, which do not exist. It also implements an interface that has no JVM counterpart. On top of that, it keeps the current base URL and credential in an unclear class under a Glide package, not in the app's own configuration. I want this class to compile against the Kotlin standard library and kotlinx coroutines. It should also record the URL and credential in the same app-level settings the other coroutine bodies use, so everything reads one shared source.

Right now PurchaseRequestCoroutine extends SuspendLambda and implements SuspendFunction2. It pulls ResultKt, CoroutineScope, Unit, Continuation and SuspendLambda from short package names that are not real Kotlin packages. Its body branches on mode. Each branch calls ResultKt.throwOnFailure on the resumed value first. It then writes request.baseUrl and this.baseUrl into the static fields com.bumptech.glide.f_2.c and f_2.d. Next it builds a PrepaidPostpaidApi through ApiClient.create and returns the Response from a blocking execute(). Where the branches are visible, they call getPrepaidOperators or getPrepaidProducts with this.body.

The imports are the first problem. The fix is to point them at kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. On the JVM, a two-argument suspend lambda is a SuspendLambda that is also a plain Function2. Its invoke takes the scope and the continuation and returns Object. I write Function2<Object, Object, Object> rather than a suspend-function interface because the latter has no Java-visible form. Adding the explicit type arguments also avoids raw-type use. The sibling coroutine bodies, DownlineFetchContinuation, ReportSubmitJob and AccountSyncJob, get the same treatment, so all of them match.

Second, the shared holder. I could drop the static writes, since ApiClient.create already receives both values. But other code probably reads those fields, so I keep the writes and their order, which is before the client is built. Only the target changes: config.ApiSettings.baseUrl and config.ApiSettings.token. The comment "keep the current values in the shared holder" still fits. The class still needs a look to confirm those are static, mutable String fields. ReportSubmitJob writes ApiSettings.authorization for its credential, so I also need to check whether token and authorization are meant to be the same field. The field named baseUrl is the value passed as ApiClient's second, credential argument; that naming is unclear, but it is not changed here. The blocking execute() and the Response return value stay as they are, so callers still have to run this off the main thread.

A test should check that each mode reaches its documented endpoint: 0 for prepaid operators, 1 for postpaid products, and anything else for prepaid products. It should confirm that ApiSettings.baseUrl and ApiSettings.token hold request.baseUrl and the credential once a branch runs. It should also confirm that a failure result is rethrown by throwOnFailure before any client is created.